The app-wide handle for the local database is named `App.updater`, although it stores and queries recent PDFs, search history and bookmarks. The name misleads anyone reading bookmark and reader code. Rename it to `App.database` everywhere it is used, with no change in behaviour.

In the bookmark fragment, renaming a bookmark sets the new title on the in-memory object, persists it through `App.updater.saveBookmark`, and then calls `notifyDataSetChanged`. Deleting a bookmark reads the `ItemInfo` at the menu position before removing it, calls `App.updater.deleteBookmark`, and then drops the entry from `BookmarkData`. The calls themselves are fine. Only the field name is wrong: this object is the app's bookmark and history store, and "updater" suggests something that only migrates the schema.

I'm changing the field's name only and keeping the method names and call order as they are, so that saving before redrawing, and reading before removing, both still hold. Every reference has to move together. That covers this fragment, `showBookmarks` and `addBookmark` in `MuPDFActivity`, `MainActivityTest` (which closes the handle, checks the upgraded recent and search lists, and round-trips a bookmark), and the declaration in `App`. The existing test already pins the behaviour. It only needs the new name and should pass unchanged otherwise.